The feedback submit listener types its completion callback against unclear single-letter classes (b.d.c.l.a_2, b.d.c.l.d_2). It reads the FCM token through a downcast and a raw field. It should use the Firebase instance-ID result type and its public token getter, so the code is readable and stops depending on internals.

Today FeedbackSubmitListener implements OnCompleteListener over b.d.c.l.a_2, an unclear type. In onComplete it returns early if the task did not succeed, so the "fcm" preference keeps its old value. On success it casts task.getResult() to b.d.c.l.d_2 and reads field b as the token. It then stores that token through CommonUtils.putStringPref, using compose.getActivity() as the context. The cast is fragile: if the result is ever another implementation, it fails at runtime. The field b is also an implementation detail. So I type the listener and the Task against com.google.firebase.iid.InstanceIdResult and call getToken(), which returns the same string without a cast.

The early return on failure and the preference write stay as they are. Whoever registers this listener, probably in FeedBackCompose, must pass a Task<InstanceIdResult>, and that caller still needs a look. A test should check that a successful task writes its getToken() value under "fcm" and that a failed task leaves the old value in place.